The `when` that picks the active tab fragment in `FairsPagerFragment` casts each pager adapter property to `FairsTabFrag?`. The casts look unnecessary, since the properties probably already have a compatible type. They likely trigger "no cast needed" compiler warnings and clutter the code. The wanted outcome is the same tab selection without the redundant casts.

In the menu handling of `FairsPagerFragment`, a `when` on `menuItem.itemId` assigns `frag`, a `FairsTabFrag?`. The branches for booths, favorites and maps each take the matching `pagerAdapter!!` property and cast it with `as FairsTabFrag?`. The else branch yields null. If those adapter properties are already declared as `FairsTabFrag?` or a subtype, the casts do nothing at runtime. They only produce "no cast needed" warnings and add noise. Before I drop them, I still need to check the property declarations on the adapter. If any of them is typed as a plain `Fragment`, removing its cast would break compilation.

The plan is just to return each property directly. Kotlin then infers the branch type, and the assignment to `frag` still type-checks. The `pagerAdapter!!` dereference and the null else branch stay as they are, so behavior is the same, including a null property, which still flows through as null. No other code needs to change. A test would mostly confirm that the project still compiles and that selecting each menu item still resolves the same tab fragment as before.